The forecast holds only one weather record per location, so every forecast day in the panel shows the same temperature, sky and chance of precipitation. When the weather server answers a "forecast" request with several days, the app should keep all of them. Pressing a day should show that day's own forecast, and a day the server gave nothing for should show no weather. A failed forecast load should still be recorded as an error without losing the values already held. This matters because a multi-day forecast that repeats one day's weather is misleading.

Right now applyResult reads one object at weather.<requestId> and writes it into a single record: weather.current, or weather.forecast when the request is "forecast". LocationWeather keeps forecast as one WeatherRecord. MomentWeather reads that one record for any moment. So even when the server sends a forecast per day, only one can survive, and each day in the panel draws from it. For "forecast" the server answers with an array of records, one per day. The code still expects an object, so getObject probably gives nothing and the load counts as an error.

I'm turning LocationWeather.forecast into a list of records and adding setForecast, which replaces the list and fires onChange once. In the task I branch on the request. For "forecast" I treat the answer as a JsonArray and build a fresh WeatherRecord("forecast") for each element. Each one is filled through setRecord with the same fields as before (temperature, sky, precipitationChance, updateTime, TTL_MS), and then the whole list is handed over. For "current" I keep one object written into weather.current. I considered updating records in place by index, but a new list avoids stale days when the server returns fewer days than last time. When the answer is missing or has the wrong shape, I put the error on every record the request's kind already holds (the forecast list, or weather.current), through setRecord with NaN values. The existing records stay in place, as the comment says, and are not cleared. With an empty forecast list that loop does nothing, which is fine. clear() now resets current by hand and empties the forecast through setForecast.

Picking a day moves to MomentWeather.getForecast. It matches a record to the moment's local day, using the record's time plus the moment's time-zone offset, floor-divided by a day. If nothing matches it returns a never-loaded record, so a day without data shows nothing. The shown record is the observation only when the moment is live and not a forecast. Otherwise it is the day's forecast. PrecipitationChanceController has to call getForecast(), and every other reader of the old forecast field needs a look. Dividing by the day and reading the zone is where off-by-one mistakes could creep in around midnight and negative offsets. floorDiv handles the negative side.

Tests should check three things. Pressing two forecast days in turn shows each day's own temperature, sky and percentage. A day missing from the server's answer shows "?" with no sky or chance. The existing precipitation test should move to waiting on a non-empty forecast list. A test helper that builds a noon-UTC day N days from today keeps these stable whatever the date.